After the player view is destroyed, a delayed callback from the state-3 handling can still fire and touch the view. The recorded player state also survives teardown. Destroying the view should stop all pending work and reset its state, so a recreated player starts clean.

The destroy path releases mAliyunVodPlayer, nulls it so onResume can recreate it, and removes the surface view. When the state-change listener sees newState == 3, it posts a Runnable to handler with a 500 ms delay to hide the overlay. Nothing cancels that Runnable, and the comment there says so. If destroy runs inside that window, the Runnable still executes against a view that has been taken apart. mPlayerState also keeps its last value after release, so logic that runs after onResume recreates the player may believe it is already in that state.

I'll call handler.removeCallbacksAndMessages(null) at the top of destroy, before the null check. That way pending messages are dropped even when the player is already null. This is simpler than keeping a reference to each posted Runnable. I'll also set mPlayerState to -1 when releasing the player and update the comment to say the Runnable is cancelled. A test should call destroy within 500 ms of a state-3 transition and check that the hide Runnable never runs and that mPlayerState is -1.